The interaction history screen and several other screens push Rx Singles onto the IO scheduler and back to the main thread through a shared helper whose name says "observable". The work is a one-shot Single, so the name misleads anyone reading the code. The interaction entry model has the same problem: its "highlighted" flag and the "entry" carried by the deleted-interaction update really mean the currently selected interaction. I want the scheduling helper and these fields named for what they are, with no change in behaviour. Threading, emitted updates and error logging must stay exactly as they are now.

Today `InteractionListViewModel.loadInteractions` calls `getAllInteractionsUseCase.getAll()`, hands it to `observableIoMain()` and subscribes. An empty result becomes `HistoryUpdate.Empty`. Otherwise the entries are sorted newest first and wrapped in `InteractionEntryModel`, with `highlighted` true for the entry whose `dbId` matches `interactionId`. `deleteInteraction` does the same mapping on the list returned by `deleteInteractionUseCase.delete`. After the list update it sends a second update, `HistoryUpdate.DeletedInteraction(entry = previousEntry)`, where `previousEntry` comes from `getOrNull` and so can be null. Failures are only logged. The streams are Singles: `DeleteInteractionUseCase.delete` returns `Single<List<InteractionEntry>>`. The helper's name is the only thing that suggests an Observable.

I want the Single-named helper everywhere the old one is imported, not a local alias in this one file. The same swap touches the interaction use cases, `AddToCalendarUseCase`, `ArViewModel`, `CartItemsUseCase`, `DrugListViewModel` and `SearchViewModel`. Because the old name goes away, every caller has to move at once. Renaming the model fields to `isSelected` and `selectedInteractionEntry` means the model and `HistoryUpdate` definitions change too, along with any fragment or adapter that reads them. Those probably still need a look. A few nearby call sites need touching as well: `interactionManager.all` becomes `getAll()`, `ShowProgressConsumer` needs an explicit type argument, and `CartItemsUseCase` gets an injectable constructor.

Since this is meant as a pure rename, the tests should pin behaviour rather than names, with the Rx schedulers replaced by trampoline. An empty load should give `Empty`. A non-empty load should come back sorted by date descending, with exactly the matching `dbId` selected. A delete should emit the list update and then `DeletedInteraction`, whose selected entry is null when no previous entry exists. A failing use case should leave the LiveData value unchanged.